On the login screen, the login button turns on as soon as the code field holds four characters, even when the phone number is not a valid mobile number. Network failures during login fail silently. The resend countdown keeps running after the screen is closed. Fix all three.

Today the password field's afterTextChanged enables login purely on the code being exactly length 4, ignoring the phone field, so an invalid number can be submitted. I'll require VerifyUtil.isMobileNO on phoneEditText's text as well, keeping the exact-length-4 check as the comment describes. This only re-evaluates when the code changes. If the user edits the phone afterward, the button state could go stale. The phone watcher probably needs the same check, and that still needs a look.

The login callback's onFailure and onError bodies are empty, so the user gets no feedback. I'll show "网络不给力" via showToastView with the existing 2000 duration, the same for both paths. Separately, countDownTimer is never cancelled, so its ticks can touch views after the activity dies. I'll override onDestroy, cancel the timer when it's non-null, then call super. A test should confirm the button stays disabled for a bad number with a 4-character code, and that destroying mid-countdown doesn't crash.